Since the collections became generic, the layout code still casts every element it reads from a typed `Vector` back to its element type, for example `(LySwingMapRegion) regions.elementAt(i)`. These casts are redundant now. They clutter the code and cause compiler or IDE warnings about unnecessary casts. The goal is to drop them wherever the element type is already known, with no change in behaviour.

In `LyTreemapLayout`, the `regions` parameter is typed `Vector<LySwingMapRegion>`, at least in `getMapRegionWeight(Vector<LySwingMapRegion>, int)`. It is probably typed the same way in the layout method and the weight-summing method, but I still need to check their signatures. Still, every `elementAt` call is wrapped in an explicit `(LySwingMapRegion)` cast. This affects four places: the degenerate-bounds loop that zeroes each region, the copy into `regionsArray` before `quickSort`, the single-position weight lookup, and the total-weight loop. With generics the compiler already inserts the checked cast, so the explicit one does nothing but add noise. Removing it leaves the bytecode effectively the same. I am not going to touch the `(LyMapRegion) region.getViewComponent()` cast, because that return type is not generic and the cast still matters.

The same pattern appears across the codebase: `LyJQTreemapLayout` with `LyJQMapRegion` and `LyPoint`, `LyLayoutManagerImpl`, `LyFilter`, `LyStrutsRows`, `LyStrutsGanttElement`, and several others. I am cleaning those up in the same sweep rather than adding `@SuppressWarnings`, which would hide the noise without removing it. One edge case is a collection that is still raw, or whose declared element type is wider than the cast. In that case removing the cast would either break compilation or change the static type. So for each site I confirm the declared generic type first. Nothing here needs a behavioural test. A clean compile and the existing treemap layout tests passing unchanged are enough.